The main flag activity, along with a few sibling classes, has readability problems that make the code harder to maintain. Parameters and locals carry meaningless names such as arg0, i2, idxnames, r and SongName. Two imports are unused. A margin value is computed in two steps where one would do. A findViewById result gets a cast it does not need. I'd like these cleaned up so names say what they hold and dead code is gone. Behavior must not change: sharing, the image dialog, the button bar, touch handling, services and the preference list should all work exactly as they do now.

In this activity, the share method builds an ACTION_SEND intent in a local called i2. It sets the type from the content resolver, attaches the stream URI and the text, and starts a chooser. The image dialog first computes a float margin from ten times the display density, then casts it to an int in a second variable before calling setMargins. The layout code casts findViewById(IdRes.buttonBar) to LinearLayout only to pass it to bringChildToFront. The onTouch override names its view parameter arg0. LinearLayout and TextView are imported, and that cast is the only use of LinearLayout. I expect TextView is unused too, but the compiler will confirm that once the import is gone.

None of this is a bug. The problem is noise. Renaming i2 to shareIntent and arg0 to view costs nothing. Collapsing the margin into a single int computed as (int)(10 * density) gives the same value as the two-step version, because the truncation happens at the same point. bringChildToFront accepts a View, so the cast only added a dependency on the concrete layout type. Dropping it also means the call keeps working if the button bar ever becomes another kind of ViewGroup. With the cast gone, LinearLayout no longer needs importing.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. In the two services, onBind's arg0 becomes intent, and the completion listener's parameter becomes mp. SongName becomes songName to follow Java local-variable conventions. In the flag list preference screen, idxnames becomes countryNames and r becomes icon. The comment there about Countries.ids being parallel to country_names still reads correctly afterwards. In the info activity, onCreate's b becomes savedInstanceState. A StringBuilder that only ever receives wikipediaUrl can go, and SpannableString is built straight from the string. It accepts any CharSequence, so the result is the same. I'm renaming parameters but not changing signatures, so the overrides still bind.

There is no new behavior to test, so the goal is to show nothing moved. A successful build catches any unresolved import or leftover reference to an old name. A manual pass should then cover the share chooser with its attached image and text, the image dialog's margins, the button bar drawn above the game view, and the sound toggle. It should also check that touches still reach both the game and the gesture detector, and that background music starts or falls back to the bundled asset. Finally, the flag list should still show titles and icons in the right order.